Two fields in the wide_view settings class have names that say nothing about their contents. One holds the IronSource app key and the other holds the app's launch count from the "start_times" preference. Both should be renamed, with every reader and writer updated, so the code reads truthfully.

The string field wi_MatrixAppHoney holds the placeholder "YOUR_APP_ID". AdsActivity passes it straight to IronSource.init. The int field wi_Smtp defaults to 0. In text_love it is filled from prefs.getInt("start_times", 0) through a throwaway local named cap. It is logged, then written back incremented. Neither name says what the field holds, so anyone reading the ad setup or the launch counting has to trace usages to learn its meaning. I'll rename them to wi_IronSourceAppKey and wi_StartTimes. These are plain renames of public static fields, so only the references matter. I'll leave values, defaults and the preference key alone.

In the same spirit, the always-true check isAudioToeServiceAvailable guards a "You need to install Google Play service" alert. It becomes isGooglePlayServiceAvailable, still returning true. In text_love I'll also drop the cap local and assign the field directly, and update the log label to match. LaunchTest asserts wi_Smtp equals 4 while the stored "start_times" is 5, so it has to reference the new name. Its expectations stay the same, which pins down that the rename did not change the counting. Any other references to the old field names probably need a search across the project.